The level-select listeners and screens are hard to read. Parameters have meaningless names like levelitem, image1, inputevent, f and f1. Asset lookups are wrapped in redundant casts, and magic numbers appear where named constants exist. The code should be cleaned up so it reads clearly, with behaviour unchanged.

DialogBgClickListener's constructor takes levelitem and image1 and assigns image without this. Its clicked override takes inputevent, f and f1. I'll rename these to levelItem, image, event, x and y, matching ClickListener's own signature, and use this.image for the shadowed field. The (Texture) cast on GameApp.assets.get("data/dialog_bg.png") is probably unnecessary, because the asset manager's get is generic and infers the type from the assignment. Dropping the cast should compile the same, but I still need to check that get really is generic here.

The same pattern repeats in ResultClickListener, LevelItem, LevelSelectScreen and LevelSelectScreen2, so I'll clean those in step. In those files I'll also use Align.topLeft instead of 10 and GL20.GL_COLOR_BUFFER_BIT instead of 16384, and fix comments that still refer to a(). Nothing should change at runtime. A test should confirm the dialog still opens with the linearly filtered texture and plays the button sound.